When a remote refresh of the stock mapping data contains entries with a placeholder "no market" id, those lists still get written to the local cache. The guard that should stop this never fires, so incomplete mappings for A-share/HK stocks, BJS/XSB stocks and bonds can persist and be served later. The cache should only be saved when every entry in the list has real A and HK market ids. Separately, one request path returns early without releasing its client registration, and that registration should be freed on that path too.

The three save methods for stock mappings, BJS/XSB mappings and bond mappings each write to the cache on a background thread only when the list is non-empty, came from remote, and `!list.contains(NO_MARKET_ID)`. These are lists of `MappingStock` objects, and `NO_MARKET_ID` is a value compared against fields, so `contains` compares a string-like constant with `MappingStock` elements. It probably never matches, so the guard is always true and placeholder entries get cached. The real check has to look inside each element, at `aMarketId` and `hkMarketId`.

I'll write one private static helper that loops over a `List<MappingStock>` and returns true as soon as either field equals `NO_MARKET_ID`. I put the constant on the left of `equals` so a null field just fails the comparison and throws nothing. All three guards use that helper, so the rule sits in one place. I could override `equals` on `MappingStock` so `contains` works, but that would quietly change equality wherever the class is used, which is riskier. Using streams is another option, but a plain loop keeps with the surrounding style. If the lists ever hold mappings whose market ids are not both filled in, a single bad entry now blocks the whole save. That is the intent, because a partial cache is worse than keeping the old one.

Further down, a request-handling branch runs its posted work and then returns without calling `QueueManagement.removeClient(requestId)`. The client stays registered and probably leaks or keeps getting callbacks. I'll add the removal just before that `return`. Whether the other exit paths already remove the client still needs a look. Tests should check that a remote list holding one entry with `NO_MARKET_ID` in either field is not saved, that a clean list is saved, and that the early-return path unregisters its request id.